The device handler that drives operations over MQTT no longer fits the interfaces around it. The MQTT client's listener type, its connection-state types, the operation API, the result dispatcher and the completion callback have all been reshaped, so the handler fails to build. Remote operations over MQTT are stuck until it does. The handler should be brought in line with those interfaces without changing what it does. Timeouts, cancellation, failure and completion must still produce and report the same results. Socket events and device replies must still reach the dispatcher as before.

The handler implements MqttClient.MqttClientListener and calls many members that have been renamed or reshaped. On operations it calls provideTimeoutResult, retrieveResult, setErrorCode, processIncomingPacket, processBleResponse, processSocketEvent and timeoutMillis. On the completion callback it calls onCompleted. On the dispatcher it calls dispatchBleResponse and dispatchEvent. It also matches connection states against DisconnectedState and ConnectedState, and it reads Sizable.size as a property. None of these line up with the current interfaces any more, so nearly every path through the handler is affected. That includes the cancel paths, the connection wait, response handling, socket events, completion, failure and the timeout job.

The handler's logic is sound; only its vocabulary is out of date. So I want a strict one-to-one substitution and no restructuring. The listener becomes MqttClient.MessageListener and the states become MqttClient.Disconnected and MqttClient.Connected. Timeout results come from createErrorResult(1). The callback is invoked through handleResult, and the "?: true" default stays, so with no callback the result is still dispatched. A BleError goes to handleError and every other reply to handleResponse2. Socket events go through handleSocketEvent and reach the dispatcher through onSocketEvent. Device replies are forwarded through onStatusEvent, which the event mapper's createStatusEvent probably sits behind. Completion sets the error code through onStatusError and builds the result with buildResult. Sizable now exposes size() as a function. I considered adding adapter shims on Operation that keep the old names, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary.

The one substitution that carries semantic risk is the timeout. The handler used operation.timeoutMillis directly in delay, in withTimeoutOrNull, and in the "scheduled in … ms" log line. The operation now exposes timeout, so I pass timeout.toLong() in all three places. This only holds if timeout is in milliseconds. The log text assumes it is, but I still need to check the type's definition before I trust it. I'll also reword the comment that named timeoutMillis so it doesn't point at a member that no longer exists.

MQTT responses now come in more than one form, for example the new socket and BLE response messages, and a topic's own handler may consume a message itself. The "when" in the message callback only acts on MqttMessage.ResponseMessage. I'll add an explicit else branch that does nothing and carries a comment saying the topic's handler consumed the message. That keeps the "when" exhaustive if it is used as an expression, and it records that other message kinds are dropped on purpose.

Everything else must stay as it is. The socket-event codes 25, 34 and 28 still skip the timeout restart. Code 30 dispatches the event and moves on to the next request, 27 only dispatches, and 28 dispatches and completes with 0. The current operation is cleared before the callback runs. The silent cancel still bypasses both the callback and the dispatcher, and I'll update its KDoc to name handleResult.

Tests should pin down the following behaviour. A timeout dispatches the result of createErrorResult(1) after the configured timeout, and a callback that returns false suppresses the dispatch. With no callback, the result is always dispatched. A BleError reaches handleError, and any other reply reaches handleResponse2. Socket event code 28 both forwards the event and completes the operation. Waiting on an intermediate connection state resumes the operation on Connected, fails it on Disconnected, and ends with the timeout path once timeout elapses. Non-response messages have no effect on the current operation.